The recommend and news lists in the discover module each copy the same paging logic in their view model and fragment: tracking the next page URL, loading a page, and wiring load-more into the adapter. This duplication should be consolidated so paged lists behave consistently and new ones are cheap to add.

Right now RecommendViewModel and NewsViewModel are near-identical. Each holds an mNextPageUrl starting at a FIRST_PAGE constant and exposes hasMore(). Each has a loadPage() that emits a runCatching result from liveData after calling its API with mNextPageUrl!! and storing the returned nextPageUrl. The fragments repeat each other too: they keep the view model and adapter in fields, register setOnLoadMoreListener, and call showPage with hasMore(). The only real differences are the API method, the first URL, the item type (Item versus NewsItem) and the layout manager.

I'll pull that into a generic PagedViewModel<T> that takes the first URL. Subclasses only override a suspend fetch(url) that returns the items paired with the next URL. The fragment wiring moves into a loadPages extension on the adapter, which takes the viewLifecycleOwner and the view model. I prefer this to a shared base fragment because the two lists use different layout managers and adapters.

The null next URL still has to end paging, and the !! must never run once paging is over. That behaviour probably lives in the new base and the extension, so those need checking. The fragments can create the adapter locally inside onViewCreated. A test should confirm that hasMore turns false once nextPageUrl is null, and that a failure still arrives as a Result failure.